The registration callbacks still build against callback and app-access APIs that the project is retiring. PhoneEntryCallback implements the old response-callback interface and logs its analytics through the companion accessor of BrowserApp. It needs to move to the current result-callback contract and the direct static logging, so the registration flow compiles consistently and still records the same phone-entry events.

Right now PhoneEntryCallback implements ResponseCallback<Object>. On success it hides the progress bar, clears the fragment's in-progress flag and logs "phone_number_entered" through BrowserApp.Companion.logEvent. It also logs "phone_number_entered_guest" when the fragment's activity is not an AuthenticationActivity, then posts a runnable to the scroll view. The callback interface is being renamed to ResultCallback. BrowserApp now exposes logEvent directly instead of through Companion. TrueCallerCallback gets the same import and logging swap, so this class has to follow or the package stops compiling.

I'm keeping the change mechanical. The import becomes ResultCallback, the implements clause changes, and both logEvent calls drop Companion. Event names, their order, and the guest condition stay exactly as they are. Unlike TrueCallerCallback, this class doesn't need new onMessage handling, so I'm not adding any. The other implemented methods probably still match ResultCallback's signatures, but I should check that against the interface. A test should confirm that a success reply logs "phone_number_entered" every time. It should also confirm the guest event is logged only outside AuthenticationActivity, and that the in-progress flag is cleared before the screen switches to OTP entry.